Fragments and activities that extend BaseFragment or BaseActivity reach the shared Firebase analytics helper through a Java-style `getFirebaseHelper()` call. This is out of step with the Kotlin property style the rest of the code uses. Every call site, including the Ramadhan gift fragment and screens such as chat, about, reload, lock/unlock, tour product and home, should read the helper as the `firebaseHelper` property. All analytics behaviour must stay exactly as it is: the same events, the same encrypted MSISDN or token values, and the same timing. The aim is consistent, idiomatic access without a reporting regression.

In RamadhanGiftFragment every tracking call gets the helper with `getFirebaseHelper()`. That covers the buy-just-number and give-to-you clicks, validation success and failure, and the invalid-input event in `trackPurchaseEvent`. Each call then passes `requireActivity()`, the normalised MSISDN encrypted through `CryptoTool.Companion.encrypt` (an empty string when null), `dataPaket.name` and other fields. The same getter pattern appears across many other screens. My goal is to read the helper as the Kotlin property `firebaseHelper` everywhere. The base classes probably expose it as a property already, since `setFirebaseHelper` and `isFirebaseHelperInitialized` sit beside it, so the getter call is the leftover form.

I am changing only how each call site refers to the helper, so every argument stays exactly the same. I considered keeping a local alias or a wrapper method, but a plain property read is the smallest edit and the easiest to review across this many files. Some places deserve a closer look. In TourProductFragment, `setFirebaseHelper(...)` runs just before the property is read, and that order must stay. HomeActivity guards its calls with `isFirebaseHelperInitialized()`, which suggests the backing field may be lateinit. Reading the property before assignment should therefore fail the same way the getter did. HomeActivity also keeps a local named `firebaseHelper` that is initialised from the inherited property of the same name. That self-named declaration needs a compile check, and it may be clearer to drop the local entirely. SupersureprizeHistoryFragments passes the helper into HistoryPagerAdapter, so that constructor argument changes too.

Other files not listed here probably still call the getter. A project-wide search for `getFirebaseHelper()` is needed before the build is clean. Because behaviour should not change, the tests should check that each Ramadhan gift tracking method is still called once, with the encrypted MSISDN, the package name and the same price. Validation-failure and validation-success tracking should fire on their respective paths.